In ProfileInitializer, the local variable that holds the downloaded avatar image is named `glide`. That name says nothing about what the object is, and it suggests a library the code doesn't use, so readers get confused. It should get a descriptive name. Behavior must stay exactly the same.

When `_avatarUrl` starts with "http", the current code creates a `GImagePrivate` through `BrirotoFactory.createImage(null)`. It turns off memory-cache lookup with `setSupportedCache(0)`, attaches the partner's image cache, sets the URL, registers `this` through `Helpers.wrapThis` as listener, and calls `load()`. Otherwise it builds `_avatar` directly with `CoreFactory.createDrawable`. The only problem is the local name `glide`. It hints at a third-party image loader, when the object is really our own `GImagePrivate` representing the avatar. A future reader could easily think there is a dependency that doesn't exist.

I'm renaming it to `avatarImage`, which matches `_avatar` and `_avatarUrl`. The variable is local to this block, so nothing outside it changes. The call order, the cache mask of 0, and the listener stay the same. No test needs to change. The existing avatar-loading behavior should still pass unchanged, and that is the thing to confirm.